Views and named events logged through AnalyticsLogger2 should carry the properties callers set as common to every event. Both code paths build their own event types, and those types are probably not the ones the drivers decorate with shared state. Every logged event should report the same common properties.

Right now the named-event path hands the user-event driver a StreamEvent built from the name, the value and the constant 8. The view path sends a ViewEvent wrapping the whole activity to commonPropsHolder, then calls logNamedEvent with activity.value and EventStream.Name.VIEW. The interface is gaining setCommonProperty and clearCommonProperty, and AnalyticsLogger2 is meant to store them in both drivers' states. For that to matter, the events each driver receives should probably be the kind its state is applied to. So I build LegacyEventName in the named path, keeping the same three arguments, and NamedAnalyticsEvent from activity.value in the view path.

I keep the existing routing rather than rewriting it: named events still go only to logDriver, and views still go to both drivers. Only the event types change. The view now reaches the common driver as a plain name, so anything ViewEvent read from the activity beyond value is dropped. I still need to check that nothing depends on that. The comment that says a ViewEvent goes to common will be stale and needs rewording. A test should set a common property and log both a view and a named event. It should then check that each driver's event carries the property, and that the property is gone after clearCommonProperty.